The ongoing-activities preview presenter starts a new combined subscription to reservations, pre-reservations, rentals and charges every time it begins observing. It never releases the earlier one. Repeated starts stack up live subscriptions that keep updating the view and leak work. Only one active subscription should exist at a time.

Right now the presenter chains ActivityDataManager.observeReservations() with combineLatest over pre-reservations, rentals and probably charges and the one-second timer. It delivers results on the main thread and subscribes, but throws away the returned handle. Nothing can cancel it. If the method runs again, for example when the view reattaches or refreshes, a second pipeline starts next to the first. Each one rebuilds the list and pushes it to the view every tick. The fix is to hold the subscription in a nullable Disposable field, dispose any existing one, and then store the new one. I prefer this to a CompositeDisposable because there is only ever one pipeline, and a single field makes "replace the previous" explicit. The first call has nothing to dispose, which the null-safe call covers.

Teardown probably also needs this field disposed, wherever the presenter detaches, and that still needs checking. A test should call the start method twice. It should then confirm the first subscription is disposed and the view receives one update per emission, not two.